Our hand-written Moshi adapters for the boarding-pass, check-in and add-booking request types throw their "unexpected null" and "missing property" errors through a project-local MoshiUtils helper. That helper is imported from more than one package, jsonutil in some adapters and json in others, so the adapters don't agree on a single source. I want every such adapter to report these errors through Moshi's own helpers. A field sent as JSON null, or left out entirely, should then fail the same way it does in Moshi-generated adapters. The existing split between those two cases must stay exactly as it is.

Each adapter reads its JSON object field by field. For a required field, an explicit JSON null throws right away inside the read loop through MoshiUtils.unexpectedNull. A key that never appears leaves its local variable null. After reader.endObject(), the constructor call then throws MoshiUtils.missingProperty for that field. Both helpers take the property name, the JSON name and the reader. In this booking adapter, mbpDcsRecordLocator is the only field that may be null or absent. It goes through nullableStringAdapter and never throws.

The problem is where those helpers come from. This file and several others import jsonutil.MoshiUtils, while AddBookingToProfileRequestJsonAdapter imports json.MoshiUtils. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same three-argument shape, and its generated adapters call them. If our adapters use Util too, null and missing-field errors probably read the same as they do from generated code. We also stop depending on two local copies that may drift apart.

I could instead merge the two local MoshiUtils into one package and keep them. That would still leave a second implementation to maintain alongside Moshi's. Pointing straight at Util means the adapters need no local helper for this, and the call sites only change their receiver. The cost is that Util sits in Moshi's internal package. I should check that the Moshi version we build against exposes both functions with this signature. A later Moshi upgrade could move them, so this is worth keeping in mind.

Argument order matters most where the property and JSON names differ. In AddBookingToProfileRequestJsonAdapter, withMiles is read from addFqtv. It has to keep passing "withMiles" as the property name and "addFqtv" as the JSON name, so the error cites both. Every other call keeps its existing pair of names. The order of checks stays as it is. Nulls still fail inside the loop, and absent keys still fail only after endObject, once the whole object has been consumed. Unknown names are still skipped with their values. The same replacement goes into the profile-booking, check-in and add-booking adapters, and into any other adapter that still imports either MoshiUtils. Once nothing references the local helpers, whether to delete them still needs a look.

Tests should pin down both failure paths per adapter. First, a JSON null for a required field such as bookingCode or hash should throw JsonDataException from the unexpectedNull path. Second, omitting that key should throw from the missingProperty path after the object is read. For the add-booking request, a null or missing addFqtv should produce a message naming both withMiles and addFqtv. For the booking request, a null or absent mbpDcsRecordLocator should still deserialize without error. A complete, valid object should still round-trip unchanged.